The PlayTest and map comments still call collision code 4 "stairs" that step the hero onto their line. The cells actually act as a block: a wall to actors, where the hero stops at its face and gets pushed aside. The test name and comments should describe that.

The movement test a1 puts the hero at (508, 296) facing west and holds up for 800 ms. It expects his x to end above 508 and his y below 296. The comment says up steps him onto the stairs' line, and the test name and javadoc also call these cells stairs. Elsewhere the cells filled with code 4 are now described as a block. It is a wall to Actor, and Hero.moveUp stops him a few pixels into its face. The tile-frame comments say "brown block" too. So in the test, only the wording is out of date.

The assertions stay as they are. Being stopped at the block's face and pushed right still moves him right of 508 and up from 296. I rename the method and rewrite the javadoc and the inline comment to describe a block corner that stops him and pushes him right. The test keeps checking only that he ends right of 508 and above 296, so not every change in how the block steers him would fail it.